TimedPartyAssignUserReq, like several sibling message classes, carries its unknown fields in a type called UnknownFields imported from a package named "v". Other code expects the standard byte-string form used by the Wire and AndroidMessage base. The messages should keep unknown fields in that standard form so they build, construct and size correctly alongside the rest of the protocol classes.

Right now the two-argument constructor passes UnknownFields.EMPTY. The three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the sizes of the partyID and uid fields. That type comes from a package whose name, "v", tells me nothing, and sibling classes import the same kind of holder from "bytes" or use an unclear p_2 type. I want them all to agree on okio.ByteString, which is probably what the AndroidMessage constructor and unknownFields() already work with. So I change the import, default to ByteString.EMPTY, and take a ByteString in the full constructor.

The size term has to follow. A ByteString reports its length through size(), so encodedSize adds value.unknownFields().size(). The comment already says encodedSize must match what encode writes, or an enclosing message gets the wrong length prefix. I'll check that encode writes the unknown bytes unchanged, so that size() is the right contribution. The Builder and decode path may also create or pass unknown fields, so they still need a look. The same edit applies to the sibling request and response classes. A test should encode a message with both fields null, with one set, and with preserved unknown bytes. In each case encodedSize must equal the encoded byte count, and decode followed by encode must return the same bytes.